Elixirs with a use limit allow one dose too many: with a limit of 3, a fourth is still consumed before the "已达到服用上限" message appears. Also, fractional permanent bonuses such as a 0.05 critical rate are lost when stacked. Both should count exactly.

In the use path, a dose is refused with the limit message when maxused is nonzero and value is not less than or equal to maxused. Since value is the count already taken, a player at exactly maxused still passes, so one extra dose goes through. The fix is a strict less-than, keeping zero as "unlimited". The other bug is in addAndHandAttributes. The running total of modifier amounts is an int, so compound addition truncates each fractional amount, and a 0.05 bonus adds nothing. Changing the accumulator to double keeps the fraction, and the modifier stored under the given UUID then holds the true sum.

The eating test currently expects four lifespan doses. It should now expect three, six items left of nine, a 15.0 modifier and the limit message. A new check should call addAndHandAttributes twice with a 0.05 ADDITION modifier and assert the stored amount is 0.1 within a small tolerance.